The camera's dependency module no longer matches the camera it is meant to build. The camera view model now works through groups of use cases with real collaborators: camera permission, location, music, post visibility, retakes and the user's own post. The module still creates empty, argument-free placeholders, old location and settings classes, a duplicated camera-settings entry and argument counts that no longer fit. As a result the camera screen cannot be put together at runtime. The module should describe the current camera completely, so that opening the camera resolves every dependency.

Right now the module registers the camera view model's use case groups as argument-free factories, such as Preview, Capture, Zoom, Flash, Timer and Orientation. A comment says they never need updating when other bindings change. The location section builds old classes from the `location` and `locationdata` packages with no arguments. Settings are provided by `SettingsRepository()`, `SettingsStore()` and `CameraSettings()`, and `CameraSettings` is registered twice. Music and post helpers such as `LoginUserToMusicServiceUseCase`, `CameraPostInfoMapper` and `MusicProviderHolder` are also built empty.

The camera now depends on the groups CameraPermission, Location, Music, PostVisibility, Retake and MyPost. Each group takes real use cases. Those use cases take a shared `Repository`, a `PermissionManager`, a `LocationDataSource` and similar collaborators. For example, the new `repository.LocationRepository` needs a `Repository`, a location source and a permission manager. `ObserveMusicStateUseCase` needs the music config, the sync source and the repository. Since Koin cannot resolve a constructor parameter that has no binding, the empty placeholders and the stale argument counts are what break the graph. The larger bundle near the top and `ObserveCaptureInProgressMessageTypeUseCase` each lose one argument, so their `get()` counts have to shrink to match.

One option is to keep the groups argument-free and have them fetch their dependencies internally. That hides the wiring and keeps the failure mode I am trying to fix. Another is constructor-reference definitions. I stay with the positional `get()` style that the rest of this module already uses, so every definition reads the same way. The price is that each count must match its constructor. I check each one against its class: `BindCameraPermissionsWithTermsUseCase` and `BindLocationPermissionsWithTermsUseCase` take two arguments, `ObserveAvailableFriendsPostUseCase` takes three, and `IncrementRetakeCountUseCase` takes one. I bind `Repository` to whatever `DelegatingRepository` resolves to, so the many small use cases share one interface. `PlainImageCamera` becomes a `single`, because one instance should take the pictures, with no camera device involved.

Some edge cases need attention. `ObserveAvailableFriendsPostUseCase` still takes a `SettingsRepository`, but this module stops providing one. Probably it is bound elsewhere, and I need to confirm that. The same goes for `DelegatingRepository`, `PermissionManager`, `LocationDataSource` and `SyncSource`. The `Repository` alias is a factory, so its lifetime follows whatever scope `DelegatingRepository` is declared with, and that scope needs a look. `BindLocationPermissionsWithTermsUseCase` has an internal constructor, so this module has to live in the same Kotlin module to call it. Removing the duplicate `CameraSettings` and the `MusicProviderHolder` entry only holds if nothing else still injects them, so I need to search for remaining consumers.

Other places have to follow. Every caller of the old `locationdata` classes and of the removed argument-free groups has to move to the new types. Imports switch from `locationdata.LocationRepository` to `repository.LocationRepository`. The view model's constructor and the bundle factory must agree on the shorter argument list.

A test should load the module and verify that the whole graph resolves, with the camera view model built end to end. The test should also check that the `Repository` resolves to the delegating implementation. At the use case level, it should pin down four behaviours:
- `observeLocationParams` reports gps enabled when either location permission is accepted, and the short name only when both are.
- `observeLocationState` emits Disabled when accuracy is Off or no device location is known.
- `ObserveMusicStateUseCase` emits MusicInitial while music is disabled.
- That use case emits NotLogged when the user is logged out.